The AdMob interstitial video adapter never requests an ad and never displays one. Loading builds the load callback but sends no request, so neither success nor failure arrives. Showing checks for a loaded ad but does nothing with it. Video ads through AdMob should actually load and appear, as with the other networks.

Right now loadAd prepares the adLoader callback when the id is valid, then makes a call whose name, PinkiePie.DianePie, is unclear and which does not reach the Google Mobile Ads SDK. So the callback probably never fires. On the show side, the Runnable posted to the main-thread Handler checks interstitialAd for null and then makes the same call, so nothing is shown. The fix is to call InterstitialAd.load with the context, id, a default AdRequest built from AdRequest.Builder, and adLoader, and to call interstitialAd.show(activity) in that branch. That means importing AdRequest and dropping the com.PinkiePie import.

I keep the invalid-data branch that reports XmErrorCode.INVALID_DATA, and the null check that runs on the main thread when the task runs. The same placeholder call sits in the other adapters, including AdMob rewarded, Vungle, StartApp, MoPub, Chartboost and Tappx, and each needs its real SDK call. A test should confirm that a valid id triggers a load and leads to the listener's loaded or failed callback, and that show displays a loaded ad and only logs when none is ready.